The DiagnoseTwo screen's Model contract declares every call as returning an unclear `rx.e_2` type rather than RxJava's `Observable`. The contract's own comment describes the calls in terms of that name too. The sibling Model implementations chain `.a(...)` where `compose(...)` is meant. The contract should state in plain RxJava terms that each Model call yields an Observable of its bean. That keeps it readable, and keeps it consistent with the implementing models and the other screen contracts.

Right now `DiagnoseTwoContract.Model` imports `rx.e_2` and declares six methods returning it: `loadOptimizationMajor`, `loadMajorListDetails`, `loadPublicMajorCharge`, `queryPublicMajorCharge`, `loadBasicBean` and `createOrder`. The class Javadoc also speaks of "an e_2 of the bean type". That name says nothing about what these calls produce. The implementing `DiagnoseTwoModel` returns the result of `ApiClient.getService(3)` chained through `RxTransformers.applySchedulers()` via a method named `a`, which is really `compose`. So the contract and its implementation have to move together. If I change only the interface, the `@Override` return types in the model stop matching.

I'm switching the import to `rx.Observable` and updating every signature and the doc comment. I'm leaving parameter lists alone, including the boxed `Integer` arguments on `loadMajorListDetails`, so callers and the presenter see no behavioural change. The same renaming applies to `DiagnoseTwoModel`, `DiagnoseThreeModel` (with its contract) and `MajorReportContract`, and in the two models `.a(...)` becomes `.compose(...)`. The ApiClient service interface probably also needs to declare `Observable` returns for `compose` to type-check, and I still need to check that. No runtime behaviour changes here. The real check is that the module compiles and that the presenters subscribing to these methods still resolve. A quick test could stub the Model and assert that a presenter receives the emitted bean.